The response deserializers, MakePostResponseDeserializer among them, implement the project's own unnamed.JsonDeserializer, JsonNode, DeserializationContext and JsonReadException types. They should instead plug straight into Gson's deserializer contract, so they can be registered with a GsonBuilder and use Gson's parsing directly.

Today MakePostResponseDeserializer overrides deserialize(JsonNode, Type, DeserializationContext) and throws JsonReadException, all from unnamed. The body already builds a Gson through GsonProvider.createGson and calls gson.fromJson(json, MakePostResponse.class), so the JsonNode argument is passed straight to a Gson method. The rest of the method needs no edit. I point the imports at com.google.gson.JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and change the signature to match. GsonProvider stays as it is.

One could keep the custom types and adapt between them, but the same swap is being made across the sibling deserializers. That includes ActivityFeedItemActorDeserializer, whose entry iterators become Map.Entry<String, JsonElement>. So a direct swap keeps them all consistent. I should probably check whether anything still references the unnamed types before removing them. A test should deserialize a MakePostResponse with and without groups through a Gson that registers this deserializer, confirming the groups handling still runs.